The list item API in the editor names its identity accessor getId(), but what it returns is a string key, not a numeric id. That naming confuses callers and clashes with other id-based APIs. The accessor should be renamed to getKey() everywhere, with behaviour unchanged, including on the crop-aspect toggle item.

ToggleAspectItem wraps several ListItems and exposes the identity of whichever one currentIndex points at. It does this by overriding getId(). Its lazyDelegate also resolves to the first item's id, and its vararg constructor passes listItems[0].getId() to the superclass as the base identity. Once ListItem's accessor becomes getKey(), this class has to follow in three places: the override, the lazy delegate and the super call. Otherwise the override no longer overrides anything and compilation fails.

This is a pure rename, so I keep the semantics exactly as they are. The vararg constructor still throws when called with no items, as its doc comment says, and the key still tracks currentIndex. The base ListItem, the other subclasses and the callers probably need the same rename, and those still need a look. A test should confirm that getKey() returns the current item's key after currentIndex changes, and that lazyDelegate still yields the first item's key.